The Kotlin callers of the app's cache and bean classes, including the home tab, no longer compile. They use property-style access such as `isTeacher`, `token` and `firstClassName`, which those classes no longer provide. Restore the build so the message screen still gets the teacher flag and dialogue cards still show their class names.

The home fragment reads `AppCachePool.getInstance().isTeacher` when it builds the "/onionkorean/message" route. The dialogue item binder sets `tvClassName1` and `tvClassName2` from `bean.firstClassName` and `bean.secondClassName`. This relies on Kotlin turning Java-style getters into properties. It probably no longer works because those accessors are now declared as ordinary functions, so the property names do not resolve. I will call `isTeacher()`, `getFirstClassName()` and `getSecondClassName()` directly rather than add property wrappers to the cache or bean. Wrappers would duplicate the accessors and hide where the value comes from.

The same break affects other Kotlin callers. The registration id in `MainM`, the token in `SettingM` and the teacher QR code in `ConvertQRCodePopup` need the same switch. Any remaining callers still need a search. Behaviour must not move. `isTeacher() == 1` still becomes the `isTeacher` extra, and `tvBookName` still gets the trimmed title. A check should confirm that a teacher value of 1 passes true, any other value passes false, and both class names appear on the card.